The commission log screen still depends on app-local helpers that are being moved into the shared common library. These are the base activity, the general utilities, the no-scroll list view, the swipe-to-load layout and the static loading dialog held in CommonUtils. Other user screens, such as the withdraw, invite and attention logs, are moving to the shared versions at the same time. This screen needs to follow so it keeps compiling once the old app-side copies go away. Its loading behaviour must stay as it is: a blocking dialog for non-refresh loads, dismissed on response, on failure and on pause.

Right now CommissionLog extends the app's own BaseActivity and imports CommonUtils, NoScrollListView and SwipeToLoadLayout from packages inside the app. Its loading dialog goes through CommonUtils.showLoading, a static CommonUtils.loadingDialog field and CommonUtils.dismissLoading. loadLogs shows the dialog only when the load is not a pull-to-refresh. Both retrofit callbacks dismiss the dialog if the static field is non-null, and onPause does the same so a pending request cannot leave the dialog stuck on screen.

The need comes from the move into a shared module. BaseActivity, CommonUtils, NoScrollListView and SwipeToLoadLayout now live under com.dorletec.common. The loading dialog has moved out of CommonUtils into its own LoadingDialogUtils, which exposes show, dismiss and a static dialog field. The sibling activities WithdrawLog, InviteLog and MyAttention are being switched in the same way. Leaving this screen on the old paths would break the build as soon as the old classes are deleted.

I keep the change mechanical: swap imports and map showLoading to show, loadingDialog to dialog, and dismissLoading to dismiss. I could put a small wrapper back into the app-side CommonUtils, but that would defeat the point of moving it. It also wouldn't match how the other screens are being converted. SwipeToLoadLayout moves to the common package, but OnLoadMoreListener, OnRefreshListener and SwipeLoadMoreFooterView stay imported from the app's swipetoloadlayout package, and the other screens do the same. I'll probably need to check that the common SwipeToLoadLayout still accepts those app-side listener and footer types, and that the layout XML refers to the matching widget class names.

The edge cases all turn on the static dialog reference. The null check has to stay in front of each dismiss, because on a refresh no dialog was shown by this request. A dialog started on another screen could also still be referenced. The onPause dismissal has to keep working with the new field, because the dialog is still held statically rather than by the activity. Its comment says the dialog "is held in CommonUtils", which is no longer true; it is held in LoadingDialogUtils, so that wording should be updated too. CommonUtils may still be needed for other helpers in this file, so I keep its import and point it at the new package.

The new LoadingDialogUtils needs to be verified to clear its dialog field on dismiss, the way the old helper presumably did. A test should check three things. A non-refresh load shows the dialog and a refresh doesn't. Both success and failure leave no dialog showing. Pausing while a request is in flight dismisses it without a crash when no dialog exists. A build check that no imports of the old com.dorletec.ttmall BaseActivity, CommonUtils or NoScrollListView are left would catch missed files.